The worker's shift screens pass their tests while still showing things wrong. The list's header for a shift that began at midnight today is not checked to say "Already started". An open shift's detail screen is checked only for having a click handler on its action button, not for the button being visible and reading "Apply for this shift". A shift already assigned to me can show an empty decline button and stray "Note", "Unpaid break" or "Paid break" captions with nothing under them. I want the tests to state what a worker actually sees, so that these regressions get caught.

Today the worker shift tests in WorkerShiftJobsTest mostly check state, not what is drawn. The listing test confirms that sh-1 is among the items but never reads the tab's title. The apply test waits until detail.declineButton.hasOnClickListeners() and then clicks it. That passes even if the button has zero height or the wrong label, because Robolectric never lays the screen out unless I ask it to. So a visible bug can hide behind a handler that is wired correctly.

For the list, I add an await on tab.titleText reading "Already started". Today's shift starts at midnight, so by any test clock it has begun. For the open shift, I need real sizes before I can check them, so I write a small layOut(Activity) helper. It measures the decor view at a phone width of 1080 with an exact width spec and an unspecified height spec, then lays it out at its measured height. With the height unspecified, each view takes its natural height, so a button with content gets a height above 0 and a collapsed one stays at 0. After that I assert that declineButton's height is greater than 0 and its text is "Apply for this shift". I could have measured at a fixed 1920 height, as the schedule card helper does. But an unspecified height is better here: nothing gets clipped, and a collapsed view really measures 0.

Then I add a new test for my own shift, sh-1, opened by following detail("sh-1"). My shift needs no action from me, so the whole action row should fold away. I check that declineButton's parent is actionsLayout, so the button is not a stray elsewhere in the layout, and that its height is 0 after layout. sh-1 probably has no note and no breaks. I use AppLauncher.visibleTexts to collect the texts on screen and assert that none of "Note", "Unpaid break" or "Paid break" appears. That needs assertFalse added to the imports.

If the tests fail, the production fix is probably in ShiftDetailWorkerActivity's binding. It likely needs to hide the actions row and the empty captions instead of leaving them blank, but that still needs a look. These tests pin down behaviour the user sees, not how the screen is built.